When a list row that showed an item without an image is reused for an item with an image, the title keeps the margins set for the missing image. This affects the picture gallery, coupon and app lists. Titles should look as laid out whenever an image is shown.

The three adapters, PictureGalleryRecyclerAdapter, CouponsRecyclerAdapter and AppsRecyclerAdapter, share the same pattern. When the image path is empty or contains "no-image", the image is hidden and the title gets layout params with extra margins. When an image is present, they only make the image visible again. The title's layout params are never reset, so a recycled ViewHolder carries the no-image margins into the next item. The test comment only says that a row recycled from the Archiv gallery, which has no preview, shows the next gallery's preview.

My plan is to keep the title's inflated params in each ViewHolder constructor (titleLayoutParams) and reapply them in the image branch. This avoids copying margin values from XML into Java. It only works if the no-image branch builds a new LayoutParams object rather than changing the inflated one in place, and I still need to check that. In the gallery test, I bind a created holder to position 3, then to position 1, and assert that tvGalleryTitle's topMargin is 0 next to the preview's VISIBLE state.